When a full restore runs but the database restore fails, the app shows nothing, so the user cannot tell the restore did not work. Only an invalid backup file gets a warning today. A failed restore should also show a dialog, using the existing full-restore failure message.

In FullRestoreTask the result starts at 0 and becomes 1 only when restoreDatabase returns true. An invalid file is signalled with -1. The post-restore check in the activity block shows an alert only when result equals -1. That is odd, because the message inside the alert already chooses between invalidBackupFile for -1 and fullRestoreFailure for anything else. The failure text is prepared but can never be reached. The fix is to widen the condition to result <= 0, so that 0 (database restore failed) shows the failure dialog and -1 still shows the invalid-file one.

I'm keeping the existing result codes rather than adding a new failure code. That is the smallest change and reuses the ternary already there. A success of 1 still skips the dialog. I also update the two comments that say 0 shows nothing. I should check whether anything else sets result to 0 on other paths, such as a missing database file, since those will now show the failure dialog too. A test should check that -1 shows the invalid message, 0 shows the failure message, and 1 shows no dialog.